The same "replace any task under this id, store a new entry stamped now, and run it on the UI thread only if it is still the stored entry" logic is copied into TimerCommand's resume path, PlayerSession.scheduleProgress and TriggerScheduler. That makes the cancellation rule easy to let drift between places. It should live once in BillboardProvider.

Today three callers each rebuild a ScheduledTask by hand. TimerCommand's resume does this after pulling the paused entry. PlayerSession.scheduleProgress and TriggerScheduler's scheduling path do the same. Each one removes the old task, records the new entry in scheduledTasks, schedules on the inner scheduler, and on firing checks identity with === before removing and running. That identity check is what makes a removal, a pause or a newer schedule cancel a pending run. The copies already differ slightly: PlayerSession removes and then calls task.action.run(), while the others use remove(id)?.action?.run(). I want one schedule(id, action, delay) on BillboardProvider, since it already owns scheduledTasks, pausedTasks and removeTask.

Resume then passes pausedTask.action and pausedTask.remainedTime straight in. removeTask also clears pausedTasks, but resume has already taken its entry out, so nothing changes there. Routing everything through one helper keeps the three paths alike. Tests should pin down these cases:
- A second schedule on the same id means only the newer action runs.
- A pause before the delay ends stops the run.
- A resume runs the action after the remaining time.
- A pause after a resume measures from the resume time.